The mission friend view still refers to resource identifiers and screen/density helpers through the older naming that the rest of the app is moving away from. Elsewhere, fragments, activities and views are being switched to the standard generated resource class and the consolidated density and screen-size helpers. Left as is, this view is inconsistent with its neighbours and will probably stop compiling once the old names go away. It should use the same resource and helper naming as the rest of the code, with no visible change: same layouts, same bound views, same click handling and same avatar-slot count.

Right now MissionFriendView reaches every resource through AppResources. It binds friend_finish_text, friend_view, friend_arrow and no_friend via AppResources.id. It inflates view_mission_friend and mission_list_item_friend via AppResources.LayoutRes, and it looks up rounded_user_head via AppResources.id inside the holder. For sizing it calls DeviceUtils.getScreenWidth and DensityUtils.dp2px. That drives maxVisibleCount: the screen width minus the measured widths of the finish text and the arrow, divided by 62dp in pixels.

The need is consistency. The neighbouring classes are moving to R.id and R.layout for resources, DensityUtil for density conversion and ScreenUtils for screen width. RewardProfessionFragment, PhotoHandleActivity and OutlookView all make that switch. This view should follow so the old names can eventually be dropped. I could keep AppResources and the old helper classes around as thin aliases, but that keeps two names for the same thing. The other files are doing a straight replacement, so I'll do the same here rather than add a shim.

The rename is mechanical, but a few things need checking. ButterKnife's @BindView and @OnClick need compile-time constants. PhotoHandleActivity is moving from R2 to R in these annotations, which suggests R ids are constants in this module, but I still need to confirm that for this module. Every name I use must exist on R: the four bound ids plus space_view in the click list, rounded_user_head, and both layouts. The helper methods must match by name and signature. OutlookView calls dpToPx and the reward fragment calls dip2px, so the density helper probably has several spellings. I need to confirm that DensityUtil really has a dp2px(Context, int) and not only the other spellings. Likewise ScreenUtils must have getScreenWidth(Context).

Behaviour must not move. The maxVisibleCount formula, the horizontal LinearLayoutManager setup, the enterMap click target list and the adapter's inflation all keep their shape; only the qualifiers change. The width is still the full screen width, not the view's own width. That is what the existing comment describes, and I'm not touching it. Any other code that still imports the old names in this package will need the same treatment, and the unused old imports must go so nothing pulls them back in.

For a test, the view should inflate and bind without a missing-id failure, and clicks on each of the four click ids should still reach enterMap. maxVisibleCount should come out the same as before for a given screen. The comment's example is a good fixture: 1080 px of width, 300 and 60 px taken, and 62dp equal to 186 px should give 3. The friend item layout should still inflate and find the rounded avatar view.